The private fields in SectionWidget still use the old Hungarian "m" prefix: mChildren, mWeights, mOrientation, mSpacing, mReady, mDestroyed and mEvalScope. The rest of the codebase is moving to plain camelCase field names, and several sibling classes are being converted at the same time. This class should follow the same convention so the code reads consistently and new contributors don't copy the old style. Behaviour must not change at all. The public and protected API, the method names, and what every getter and setter returns stay exactly as they are.

SectionWidget keeps several pieces of state in private fields, all with an "m" prefix. There are two lists, mChildren and mWeights, filled together by the add-child path. There is an orientation that defaults to HORIZONTAL, a spacing int, two lifecycle flags (mReady set in postInit, mDestroyed set in destroy), and a lazily created mEvalScope. getEvalScope builds mEvalScope on first use, and resetEvalScope clears it. Nothing is wrong functionally. The need is purely stylistic: related classes are dropping the prefix in the same sweep, including RowLayout, OverlayLayout, PreferencesPage, PluginSession, PluginExceptionsModel and RequestTypeBase, so this class should match.

I'll rename each field to its unprefixed camelCase form: children, weights, orientation, spacing, ready, destroyed and evalScope. One collision needs care. setOrientation and setSpacing take parameters named orientation and spacing, so after the rename a bare assignment would assign the parameter to itself and silently leave the field unchanged. In those setters I'll write this.orientation and this.spacing. For symmetry I'll use this. in the matching getters too. Elsewhere there is no shadowing, so plain names are fine.

I could rename the setter parameters instead. That would make the setters read less naturally, and the sibling classes keep descriptive parameter names and use this. where needed. For example, PreferencesPage.addContent uses this.content and PluginExceptionsModel.create writes model.settings, so I'll follow that pattern. The fields are private, so no subclass or outside code can refer to them directly. Subclasses reach state only through the public methods and the protected createEvalScope, resetEvalScope and populateEvalScope hooks, which keep their names. Any reflection or serialization that depends on field names would be affected; that probably doesn't exist, but a quick search is worth doing.

Tests should pin down the behaviour the rename could break. setOrientation followed by getOrientation must return the new value rather than staying HORIZONTAL, and the same goes for spacing; this is the self-assignment trap. They should also check that isReady is true after postInit and false after destroy, that isConsistent holds after adding children, and that getEvalScope returns the same instance until resetEvalScope or destroy clears it.